When the bundled database fails to install or an upgrade step fails, the error is tracked but the helper carries on as if it succeeded. The version is then recorded and the failed work is never retried. A failed install or upgrade should surface as an error, leave the stored version untouched, and be redone on the next open.

Today the install path in AssetDatabaseHelper catches the exception, sends an ERROR/DATABASE_INSTALL event through EventTracker, and falls through to the "progress dialog dismissed" log. The upgrade loop does the same for each step: it sends an ERROR/DATABASE_UPGRADE event with oldVersion, newVersion and the message, then goes on to the next step. Because nothing propagates, SQLiteOpenHelper probably treats onCreate/onUpgrade as successful and stamps the new version. A half-built schema is then permanent. I keep the tracking and rethrow an android.database.SQLException that wraps the cause. That aborts the helper's transaction, so no version is written. In the upgrade loop it also stops any later step from running on a broken intermediate state.

I am also fixing SqlScriptParser. It joins lines with no separator, so "a" and "INTEGER" on adjacent lines became "aINTEGER". It now inserts a space between lines. The tests need updating to match. Opening a broken script must throw SQLException and still log the install hit. A later open of the same database should install again. An upgrade from 1 to 4 should throw after the step-2→3 failure and log that error. The parser test should now expect space-joined statements.